On the diamond withdrawal screen, typing an amount below the minimum always overwrites the input with the minimum, even when that minimum exceeds the user's limit. The user then sees an amount they cannot withdraw. The minimum should be filled in only when it fits the limit.

Right now the text watcher on edit_diamond_num treats an empty field as "0", parses it, and handles an amount under sMoney in one way. It shows the "最小提现数量为" toast, zeroes text_diamond_take and text_money, and then always writes sMoney back into the field. limit_num is probably the user's available diamonds or a per-user cap. When sMoney is larger than limit_num, that write-back puts an amount above the limit into the field. Because setText inside a watcher fires the watcher again, the new value also feeds into whatever checks follow, which still needs a look.

I'll keep the toast and the zeroing as they are. The write-back of sMoney will only happen when sMoney <= limit_num. Otherwise the typed value stays in the field. The equal case should still fill in the field. I'll also update the comment near the empty-string handling to mention the limit_num condition. A test should cover three cases. With sMoney above limit_num, typing a smaller amount shows the toast and zeroed displays, and the field is not replaced. With sMoney at or below limit_num, the field is still reset to sMoney. Clearing the field gives the same results as typing 0.